The IPayment interface's createOrder and getCompanyInfo parameters have names like payeaseNo, currencyAdditional and tradeType. These do not match what implementations such as BNZPayment actually receive, and BNZPayment itself uses yet other names. The interface should name the parameters for what callers really pass, so implementers are not misled. No behaviour should change.

Right now IPayment declares createOrder with payeaseNo and currencyAdditional, plus a four-argument overload whose extra argument is called tradeType. BNZPayment overrides these as companyName, returnUrl and notifyUrl. Its four-argument override has returnUrl in the third slot, which tells me that slot is a return URL, not currencyAdditional. The getCompanyInfo overloads take currencyAdditional in the contract, but BNZPayment calls that value merchantNo and uses it to look up an OrgWallet by code. It then reads the real currencyAdditional from that wallet. So the interface's name for that argument is simply wrong.

I am settling on gatewayUrl, returnUrl and primaryCurrency for createOrder, and accountId for getCompanyInfo. I am applying the same names in BNZPayment so the contract and the implementation agree, and updating the javadoc, which still mentions tradeType. Java parameter names do not affect overriding or call sites, so the argument order and types stay as they are. Other IPayment implementations still need a look for consistency. No behavioural test is needed beyond confirming that everything compiles and the existing tests still pass.